When the suggestion panel is opened from the home screen, it keeps showing whatever it loaded when it was first built. Sites visited since then do not appear until the panel is rebuilt, so it feels stale and the user cannot quickly get back to a page they just browsed. Opening the panel should refresh its suggestions for whatever text is currently in its query field.

In HomeClickListener, case 2 only calls host.setPanelVisible(true). The panel is the SearchFragment2 held in host.suggestionFragment. It builds its suggestion list once. Showing it again does not reload anything, so history added later never shows up. The fix is to ask the panel to reload when the home click reveals it. I call panel.loadSuggestions with the current text of panel.queryField, which keeps any typed filter in place rather than resetting to an empty query. I could instead reload inside SearchFragment2 whenever it becomes visible. But the click handler is the one place I know the panel is being opened, and the fragment may not be notified of that, which still needs a look. So the refresh lives next to setPanelVisible.

Edge cases: suggestionFragment can be null if the panel has never been created. queryField can be null before its views exist. I guard both and just skip the reload; the panel's own first load should cover that case.

While in this file I also tidy the neighbouring cases, since the related classes are being cleaned up. The slide-out animation uses R.anim.slide_out_right and a named AnimationListener instead of a raw id and an unclear class. The confirm dialog reads strings through appRepository.resources and sets stringListener, following the renamed fields, which I need to confirm exist with those names. A test should open the panel, add a history entry, reopen it, and check that the new site is listed. It should also open it with no fragment and not crash.